The shared click dispatcher can't act on the intro-search screen's tag list and its "view more tags" row, because the generated fragment binding isn't something it can treat generically. The tag expand behavior on the intro-search screen should work through the shared click handling like the other screens.

Today FragmentIntroSearchBinding only implements ViewBinding and exposes its views as its own typed fields, such as rvTagList and rlViewMoreTag. ViewClickListener already imports IntroSearchBinding and works against small binding types for other screens, such as OrderActionsBinding with its cardProceed field. So the fragment binding needs to be reachable as that common type. I make FragmentIntroSearchBinding extend the abstract IntroSearchBinding. In the constructor I then assign tagRecyclerView from rvTagList and moreTagsLayout from rlViewMoreTag. That way the dispatcher reads the same instances the fragment holds, not copies.

The other option is teaching the listener about FragmentIntroSearchBinding directly, but that would tie the shared code to one generated class. The base fields are typed Object, so callers must cast, as the WebView cast elsewhere already does. Alongside this, IntroSearchFragment's tagList and tagAdapter are no longer private, so the listener can probably reach them.

A test should check that both base fields refer to the same view instances as rvTagList and rlViewMoreTag once the binding is built.